The change-password, forget-password and login pages share one page-content router. Its back, resend and text-input callbacks go through helpers taken from unrelated card and splash packages, which pick an event by a bare integer code. Nobody reading the page can tell which event a button sends, and it ties the registration screens to code they should not depend on. I want each callback on these pages to send its own screen's typed event directly and visibly, with the same user-facing behaviour and callback stability across recompositions.

Right now most back, resend and passcode or email callbacks in ChangePasswordPageContent are built as ScreenEventSender(onEvent, n) or SplashEventForwarder(onEvent, n). These are imported from com.teldavia.cards.screen.bradelor and com.teldavia.android.presentation.splash. The integer picks which event gets forwarded, so back alone uses several different codes across the pages. Which event each code means lives somewhere else. Before I replace anything I need to confirm each mapping against where those helpers are defined, rather than guessing from the call site.

The root problem is indirection with no types. The callbacks receive an untyped onEvent and a magic number, so a wrong code would still compile and quietly send the wrong event. The surrounding screens are moving to typed event handlers: ChangePasswordScreen now takes (ChangePasswordScreenEvent) -> Unit, ForgetPasswordScreen takes ForgetPasswordScreenEvent, and LoginScreen takes LoginScreenEvent. The page content should therefore speak those types directly too.

My plan is to swap each helper for a plain lambda that calls onEvent with the concrete event. On the change-password pages that means ChangePasswordScreenEvent.BackPressed, CurrentPassword(it) on the first passcode page and NewPassword(it) on the second. On the forget-password pages it means ForgetPasswordScreenEvent.RegisterEmail(it), BackPressed and ResendVerifyCode. On the login pages it means LoginScreenEvent.RegisterEmailOrMobile(it), BackPressed and ResendVerifyCode.

I keep each remember and its onEvent key exactly as it is. The comment says the callback instance should only be rebuilt when onEvent changes, and that still holds when the remembered value is a lambda. Because the inner lambda is itself the remembered result, I have to write it with the doubled braces. I could switch to rememberUpdatedState, but that would change recomposition behaviour for no gain here. I could also keep a generic sender with an enum instead of an int, but that keeps the indirection I am trying to remove.

The callbacks that read uiState through ScreenInputCallback, and the ActionNoOp resend placeholders, are not plain event forwarders. I leave them untouched in this pass. The imports change accordingly: the two bradelor and splash helpers go, and the ChangePasswordScreenEvent and ForgetPasswordScreenEvent imports come in.

One edge case needs care. The router's own onEvent still looks untyped, so each caller casts: ChangePasswordScreen passes { onEvent(it as ChangePasswordScreenEvent) } and ForgetPasswordScreen passes the ForgetPasswordScreenEvent cast. A page that emits another screen's event type would therefore throw at runtime instead of failing to compile. I have to make sure the change-password branch only emits ChangePasswordScreenEvent and the forget-password branch only emits ForgetPasswordScreenEvent. The login branch should emit only LoginScreenEvent, and how the login screen hands its handler to the router still needs a look.

ChangePasswordScreen also has its biometric sheet and BackHandler rewired in the same way, so the same check applies there. Other users of ScreenEventSender and SplashEventForwarder probably remain elsewhere, so I should not delete those helpers without checking.

For tests, a Compose UI test per page should press back and assert the handler receives BackPressed of the right event type. Typing into each passcode field should produce CurrentPassword or NewPassword carrying exactly the typed text. The forget-password email field should give RegisterEmail, the login identity field should give RegisterEmailOrMobile, and both resend actions should give ResendVerifyCode. Another test should check that a callback instance stays the same across a recomposition with an unchanged onEvent and is rebuilt when onEvent changes.